The importer no longer lines up with the shared import helpers it relies on, so importing pasted text or a cached subscription body is broken. Pasted links, deep links and cached bodies should again go through the shared parsing code. It should also be possible to add a subscription that has no name of its own, since many links carry none.

Right now `Importer` keeps `repo`, `subs` and `startLabel` private. It calls `importCachedBody` with `this@Importer` as an extra argument, and `import(raw)` hands off to `importRawBody(raw, this@Importer)`. But `importCachedBody` is an extension on `Importer` that takes url, name, cached and meta, so the explicit receiver argument no longer fits. Raw-text imports now live in the `ImportRun` class, which takes the raw text and the importer and reaches into `importer.repo`, `importer.subs` and, probably, `startLabel`. Those properties have to be visible to it. I'll make them `internal` rather than public so they stay inside the module. `import` then becomes `ImportRun(raw, this@Importer).run()` and keeps the IO dispatcher wrapper.

`ImportRun` calls `addSub` with `link.name`, which is probably nullable, and uses the named arguments `keepIfUnreachable`, `signKey` and `mirrors`. So `addSub` takes `name: String?`. I still need to check that `subs.add` accepts a null name and falls back to something sensible. Tests should cover a raw import that yields servers, a cached import, and adding a subscription with a null name.